In the car-item screen, pressing back doesn't give the open topic fragment a chance to handle it. The activity looks up the back stack and the fragment in the wrong fragment manager, so it finds nothing and finishes. Back should first go to the fragment in the container, and close the screen only when nothing is stacked or the fragment declines.

Today `onBackPressed` in `PozorItemActivity` asks the framework `getFragmentManager()` for its back-stack count and for the fragment in `R.id.topic_fragment_container`. The fragments here are probably support-library fragments, since `FragmentBase` and the related test code work through `getSupportFragmentManager()`. If so, they live in the support manager. The framework manager then reports zero entries and a null fragment, and the activity finishes even when a topic fragment with `doBack` is on screen.

The fix is to use `getSupportFragmentManager()` for both the count and the lookup, so they read the same manager that holds the fragments. The logic stays as it is: with no back-stack entries, or no fragment in the container, the activity still finishes. Otherwise it casts to `FragmentBase.OnBackPressedListener` and lets the fragment handle it. That cast assumes every fragment placed in the container implements the listener, and the fragment classes still need checking for this. A test should pin down that back pressed with a stacked topic fragment keeps the activity open when `doBack` returns true.